The user page screen crashes when there is no logged-in user or when it isn't hosted by the app's base activity. Instead of crashing, it should show the default apply-button text and, where appropriate, tell the user to log in again ("请重新登录").

When the fragment is attached to a BaseActivity, it reads activity.obtainUserEntity().getIs_true() to choose the apply button label. It never checks whether the user entity exists. If no user is stored, which probably means logged out or an expired session, that call throws. The fix is to check obtainUserEntity() for null before reading getIs_true(). A null entity then falls through to R.string.apply_update, the same label an unverified user sees. I don't want to refactor the user loading itself here.

The "请重新登录" toast sits in the else branch. That branch probably pairs with the getActivity()/BaseActivity check, so activity is likely unset there and activity.toast crashes. Showing the toast through XToastUtil.showToast with getActivity() avoids relying on activity. I still need to confirm that XToastUtil copes with a null context when the fragment is detached. A test should cover a null user entity and a host that isn't a BaseActivity, and expect no crash in either case.